TagRegistryPartial still registers its tag entries through the old Utils helpers and the TagEncoding enum. The sibling registries have moved to a shared set of helpers and a shared encoding-policy type. This class should be brought in line so all tag registries read the same way and rely on one common set of types.

TagRegistryPartial has a static block that builds two single-entry maps keyed by Tag.class, holding TagEntry values for indices 1 and 2 with DEFAULT encoding, and passes each to a copy helper. Its encode method always throws a class-cast error. All of this goes through Utils and TagEncoding. TagRegistry and ViewEncoderConfig are moving to ObjectUtils.singletonMap, ObjectUtils.copyMap, ObjectUtils.classCastError and a FieldPolicy enum whose only constant is DEFAULT. TagEntry's constructor now takes (int, FieldPolicy), so a call passing TagEncoding.DEFAULT would probably stop compiling.

I'm keeping the edit to a straight rename and not reshaping the static block, so the behaviour stays the same. That means only indices 1 and 2, the DEFAULT policy, and encode still throwing. I still need to check whether anything else references Utils or TagEncoding before they can be dropped. A test should check that class initialization succeeds and that encode throws the class-cast error for any object.